The level timer in the top-right corner of the screen runs off the right edge or gets clipped, especially once the value grows to more digits. It should sit fully inside the view so players can always read their elapsed time during a level.

The timer text is drawn with timerFont at the camera centre plus half of GameScreen.WorldWidth, which is the right edge of the view, minus a fixed 100 units. The vertical position is the top edge minus 50. The string is "Time: " followed by LevelManager.timer to two decimals. The x value is where the text starts and it grows rightward, so 100 units is probably too little room for the label and digits at this font size. Longer times push the text past the edge.

The smallest fix is to start the text further left, at 250 units from the right edge, and leave the vertical offset as it is. Measuring the string each frame and right-aligning it would adapt better, but that is a bigger change than this needs. If the font scale or world size changes later, the 250 may need another look. Checking this means seeing that the text stays on screen at multi-digit times.